The add-line-item screen never says which storage a line's stock is taken from. A line item can carry a preferred storage (its preferred bin), yet the sheet shows nothing about it, so a user cannot see the source location before saving. The wanted behaviour is a "Source storage" row showing that storage's name. The row appears only when the line has a preferred storage and is hidden when it has none, the same way the tracking sheets show their source storage heading.

Today `showLineValues` fills the quantity (1 for a new line), the rate, the discount and the tax spinner selection from the `LineItem`, and nothing else. `preferred_storage_name` on the line is never read. The layout binding needs two new views: a `sourceStorageLayout` row and a `sourceStorageText` label inside it. The binding constructor and its bind code have to accept them too. The text is set from `line.preferred_storage_name.orEmpty()`, so a null name becomes an empty string.

For visibility, I could toggle the row directly inside `showLineValues`. Instead I tie it to the text itself. A `SearchTextWatcher` on `sourceStorageText` calls a new `updateSourceRowVisibility(storageName)`, which sets the row to VISIBLE when `StringUtils.isNotEmpty` holds and to GONE otherwise. That way any later change to the text, from any code path, keeps the row in step. I attach the watcher before the first `showLineValues` call in setup. Otherwise the initial text set would not fire the watcher, and the row would keep whatever visibility the layout XML declares. I still need to confirm that `SearchTextWatcher` actually routes to this method with the new text. Setting the text to the same empty value may not fire `onTextChanged`, so the layout should probably declare the row as gone by default.

The test should pin down three states. A freshly picked item with no preferred storage has the row GONE. Calling `showLineValues` with `preferred_storage_name = "Bin A-1"` makes it VISIBLE and shows exactly "Bin A-1". Resetting the name to null hides the row again. That last step covers the null-to-empty path and confirms the row hides again once it has been shown.